When the scan timer ends while a heavy reading is still counting up on screen, the result page gets only the partial value shown so far. The user should get their full weight reading on the result page, whatever the animation has reached.

Right now, when the scan timer finishes, Scanning_Page captures weight_str from weight_value's text. A separate counting thread is still stepping that text up toward weightval, so for a heavier body type the number on screen can lag behind the real reading. Result_Page then shows a truncated weight. I'm taking weight_str straight from weightval instead of the displayed text, since the text is only an animation of that value. Trying to wait for the thread to finish would add synchronization for no benefit. I'll update the field's comment and the one at the capture point to match.

While I'm in the early-release path, I'll release the old mplay before creating the buzzer player, so the previous MediaPlayer doesn't leak. For the test, I'll set Bodytype_value to 3, press the thumb, and idle the looper 6 seconds. Then I'll assert that it navigated to Result_Page and that weight_str equals weightval as a string.